The callback that gym-list fetches report to has a generic name and method (TypedListCallback, onTypedList), yet it only ever carries Gym lists. Rename it so that its purpose is plain wherever gyms are loaded, with no change in behaviour.

Today GymRepository.fetchMyGyms and fetchOtherGyms take a TypedListCallback. Its single success method, onTypedList(ArrayList<Gym>), delivers the list, and onError delivers a ResultStatus. The interface is typed to Gym, so the "typed list" name says nothing true about it and reads like a generic that it is not. I want GymListCallback with onGymList, so every call site tells the reader that a gym list comes back. I considered making the interface truly generic, but only gym fetches use it, so a plain rename is the smaller and clearer step.

The rename has to reach the interface file, every callback invocation in GymRepository (success paths and the empty-list paths for not-member or 409/410), and the anonymous classes in RegisterActivity, SelectGymActivity, Splash and LoginActivity, including their imports. The compiler will catch any spot I miss. Behaviour stays the same, so a test should only confirm that the single-gym auto-selection and the error-to-selection fallback in autoSelectGym still work.